When a driver accepts a case from the driver list, the accept button gets disabled, but its background does not turn the intended disabled grey. Instead it shows a wrong colour. The button should visibly look disabled once the case is accepted, and a test should guard this.

In both accept paths, the direct accept and the confirm-dialog accept, DriverListActivity disables driverListButtonAccept and then calls setBackgroundColor(R.color.button_disabled). That passes the resource id itself as an ARGB int, not the colour it names, so the background becomes some arbitrary colour. Switching both call sites to setBackgroundResource(R.color.button_disabled) lets the framework resolve the colour. I prefer that over resolving the colour by hand through getColor in each place, because it keeps each call short and matches how the resource is meant to be used.

In DriverListActivityTest, after the accept tap and the wait for the button to become disabled, I assert that the background is a ColorDrawable whose colour equals activity.getColor(R.color.button_disabled). That pins down the real bug. The old code would have produced a drawable with the wrong colour value. I also drop the unused stubserver.StubServer import while I'm there. The confirm-dialog path probably deserves the same assertion.